The agreement dialog depends on two helper classes whose names, RunnableDispatcher2 and PrivacyPolicyLinkSpan2, say nothing about what they do or where they belong. Rename them so anyone reading the dialog code can tell their purpose at a glance. The dialog's behaviour must not change.

The agreement dialog posts RunnableDispatcher2 with kind 3, the activity and the dialog view so the font is applied after inflation. It also attaches a PrivacyPolicyLinkSpan2, built from the builder, the activity and the link text, to the link inside agreement_msg_text. The "2" suffix is unclear and hides what each class is for. The dispatcher's own doc describes it as running one of several actions chosen by kind, but this call site only uses it for the dialog font. So I rename the classes to DialogFontRunnable and DialogPrivacyPolicyLinkSpan and keep their constructor parameters exactly as they are.

This is only a rename. Splitting the kind-switch into separate runnables would be a larger change. Every other reference to the old names probably has to change too, including any other kind values used elsewhere, and I still need to check for those. A test should confirm that the dialog still gets its font and that tapping the privacy link behaves as before.